In the secondary navigation button list rows, the title and secondary title sometimes show another item's custom text colour after scrolling. Items that set no text colour should show the layout's normal colours, so rows look right no matter which item the row showed before.

In NavButtonSecondaryViewHolder, onBind sets the title and secondary-title colours only when item.textColor is non-null. It resolves that resource id with context.getColor and calls setTextColor. When textColor is null, nothing is called. Because view holders are recycled, a row that once bound an item with a custom colour keeps that colour when it later binds an item without one. The comment next to the code even says setTextColor is not called in the null case.

My fix is to capture each TextView's textColors, a ColorStateList, once in the holder's initialiser, before any bind changes them. In the null branch I restore those values with the elvis operator. Using the ColorStateList rather than a single resolved colour keeps the state-dependent colours from the layout, such as disabled or pressed. I also update the comment. A test should bind a coloured item and then a null-colour item to the same holder, and check that both text views return to their original colour state lists.